The view-binding classes and adapters look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not compile. Every id lookup in the bindings and adapters should point at the standard generated ids so the app builds and views bind to their layouts again.

In this binding's `bind` method, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and the last id assigned is reported as missing. All of these assignments use `R.ViewIds.header`, `R.ViewIds.senti_end` and similar. Android generates view ids into the nested `R.id` class, so `R.ViewIds` is probably not a real member of `R`. That would be why this file and its siblings fail. The fix is to rename the qualifier to `R.id` and keep each field name unchanged. The same rename is needed in every other binding, in `ImageAdapter.ImageViewHolder`, and in the few places that fully qualify `com.xd.publicopinion.R`. Whatever else still uses `ViewIds` needs a project-wide search.

I am not defining a `ViewIds` alias. That would paper over the mismatch, and it would add a second source of ids to keep in sync. The lookup order, the null checks and the early binding of `HeaderBinding` all stay as they are. Only the constants change. The build compiling is the real check. A useful test inflates a layout and confirms that `bind` returns non-null fields. It should also confirm that removing a child produces an error naming that id.